The protobuf DSL helper classes, such as SetBlockCodesDataRequestKtKt and its siblings in the events and bmpl service packages, import Intrinsics and Function1 from the packages runtime and functions and call Intrinsics.o and Intrinsics.n. Those references do not match the Kotlin standard library that the Dsl classes and callers rely on. The helpers should use the real Kotlin runtime types and null-check methods, so they build against kotlin-stdlib and keep the same null-checking behaviour.

Today setBlockCodesDataRequest and copy import Intrinsics from runtime and Function1 from functions. They null-check their parameters with Intrinsics.o and check the builder returned by newBuilder() or toBuilder() with Intrinsics.n. The one-letter method names are unclear. Judging by the argument labels, "block" and "<this>" for parameters and "newBuilder()" or "this.toBuilder()" for the builder value, o is the parameter check and n is the expression-value check. The real library calls for these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Function1 belongs in kotlin.jvm.functions.

I will point both imports at the kotlin.jvm packages and map o to checkNotNullParameter and n to checkNotNullExpressionValue. I will keep every message string exactly as it is, because those strings end up in NullPointerException messages. The rest of each method stays the same: take the Dsl companion, call _create on the builder, invoke the block, return _build(). I considered adding a small runtime.Intrinsics shim that forwards to the standard library. I am not doing that, because it would keep a stray package in the project with no benefit.

The same fix is needed in TagKtKt, TicketKtKt, SpeakerKtKt, RewardKtKt and BmplPriceKtKt, and probably in other KtKt helpers too. A project-wide search for runtime.Intrinsics and functions.Function1 should find them all. A test should check that the file compiles against kotlin-stdlib. It should also check that passing null for block or for the receiver throws with the parameter name in the message, and that copy leaves the original message unchanged.